When a user clears the entire call log on the phone, the watch keeps every call it was already sent. Deleting individual calls syncs correctly, but emptying the whole log does not. The watch's copy should end up with no call entries, matching the phone.

In CallLogLocalBuilder, the builder queries the call table and returns straight away when the cursor is null. It also returns when moveToFirst fails, meaning the table is empty. In that second case nothing is reported as deleted and callLogLocal2 keeps its old contents, so the comparison that finds removed calls never runs. I could add a separate branch for the empty table that marks everything deleted. It is simpler to iterate with a plain while (moveToNext()) loop instead of do/while after moveToFirst. An empty table then yields an empty list of current IDs, and the existing diff reports every previously published call as deleted. The null-cursor early return stays as it is, since that is a real failure and not an empty log.

For the test in DdsSyncTest, after the existing single-contact deletion checks, I delete all rows from CallLog.Calls.CONTENT_URI with a null selection. I then run the triggered job (10012 in the test) and assert that no key in the watch's paired copy of STORE starts with "CallLog_". This goes before the rebind section so the later checks still see a consistent state.